The shared base activity for AI order recording is hard to read and easy to get wrong. Phase result codes are bare numbers 0, 1, 2 and 3 whose meaning lives only in a comment. The salesman-name preference key is a literal string typed separately on the login, main and recording screens. Failure callbacks call their first argument `mistakeCode`, and there are throwaway locals like `i`, `s` and `size`. I want this code to read clearly, with the key shared across screens. Behaviour, stored data and recorded results must not change at all.

Today the recording activity writes a phase result code with `setLittlePhaseResultCode` from several places. `jumpToNextStep` resets it to 0. The document-classification and face-pair success toasts set 1. A face mismatch and `SERVICE_FORBID` set 2. A failed face-pair request and `SERVICE_FORCE_ALLOW` set 3. Only a comment in `jumpToNextStep` and another in the face-pair branch say what the numbers mean, and each sits next to only one of the places where the numbers are set. I'll replace each literal with a named constant on `LittlePhase` (UNDO, POSITIVE, NEGATIVE, UNKNOWN) and reword the face-pair comment to use those names.

The watermark text reads the salesman name from shared preferences under the literal "saleManName". Login writes that key and logout in the main screen clears it, each with its own copy of the string. If one copy drifts, the watermark quietly shows an empty name. I'll refer to one shared key on `Constant` from all three screens. The value has to stay exactly "saleManName". Otherwise names saved before an upgrade stop being found, and logout would clear a different entry than the one login wrote. I still need to confirm that the `LittlePhase` constants hold 0 through 3 in the order above, since the server presumably reads these codes.

The rest is naming. `onFailure(long mistakeCode, ...)` becomes `errorCode` in every callback. Parameter names on an override don't affect dispatch, so that is safe. The `int i = uniqueIdentifier + 1` captured by the audio completion lambdas becomes `nextIdentifier`; it stays a fresh local and so remains effectively final. In `jumpToNextStep` I'll assign `curBigPhase` and `currentLittlePhase` directly instead of going through locals. In `saveDoubleFaceDetectionResult`, `lastTime` is really the last "time-result" entry, so it becomes `lastEntry` and the `size` temp goes away. The condition itself, the "-" split and the early return stay as they are.

One spot needs care. In the face-pair setup, `idCardFrontFileName` is a final alias of `idCardFrontPhotoNameInList`, and the countdown's anonymous listener captures the alias. If I drop the alias and pass `idCardFrontPhotoNameInList` straight into `startFacePair`, that compiles if it is an effectively final local or parameter, and also if it is a field. If it turned out to be a field, the listener would read it when the countdown completes rather than now, which changes behaviour. I'll check how it's declared before inlining. The `s` temps for the ID card and face photo paths fold into their final declarations with no change in meaning.

An alternative the code suggests is an enum for the result codes. But `setLittlePhaseResultCode` takes an int and the value is probably serialized as a number, so int constants keep the type unchanged. The companion screens get similar tidying in the same pass. In `LoginActivity` that means a named request code and result code for company selection instead of 3 and 4, and dropping redundant `findViewById` casts. In `MainActivity` it means importing `QrCodeScanActivity` and using the app's own `R.string.app_name`. In `AiOrderRecordScreenActivity` it means renaming misleading parameters such as `lastRecognizeType` to `ttsRate`, and renaming the camera touch handler. Those named codes need to match the values `ChooseCompanyActivity` actually returns.

For tests, each recognition path should still produce the same integer as before. That means 0 after a step starts, 1 after either success toast is dismissed, 2 on a face mismatch or forbid, and 3 on a failed face-pair request or force-allow. I'd also check that a name stored by login shows up in the watermark and is cleared by logout. Finally, the double-face list should still skip entries whose time or result matches the previous one.